The text field on the trade URL screen is identified as `urlInput` in the binding. That name does not match what the field holds. It should be called `tradeUrl` so the layout and fragment code say what the field is for. Pressing Done and submitting must keep working as they do now.

`TradeUrlFragment` inflates `R.layout.fragment_trade_url` through data binding. On the generated `urlInput` field it sets an editor-action listener, which calls `submitTradeUrl()` when the action is `IME_ACTION_DONE`. `submitTradeUrl()` reads `binding!!.urlInput.text`, hides the keyboard and passes the string to `presenter.submitTradeUrl`. The binding property comes from the view id in the layout. So renaming the view to `tradeUrl` means the layout XML changes its id, and both references in this fragment have to follow. If they don't, the fragment won't compile against the generated binding.

I am keeping the fragment's behaviour the same. The listener still returns true only for Done and still submits in that case. `submitTradeUrl` still relies on the binding existing, since it is called from the editor action or the layout. I still need to check the project for other references to the old id, such as the layout's own binding expressions, styles or UI tests, and update them. A test should check that entering text and pressing Done passes that exact text to the presenter.